The subscribe retry handler reads the saved subscription address from its parent as `url`. That field on `SubscribeResultHandler` is being renamed `request`, so the retry path stops compiling. Retry should still resubmit the same subscription request. A cancel should still pass the dialog result through to the caller's callback unchanged.

SubscribeRetryHandler.onResult checks the dialog result. If it is 0, it calls parent.screen.openSubscribePage again with the parent's saved address and callback. Otherwise, if a callback is set, it forwards the result and value to that callback unchanged. The parent, SubscribeResultHandler, is renaming its stored string from url to request, with matching changes to its constructor and onResult parameters. The retry handler has to follow, or it will no longer compile. I will point the retry at parent.request.

While I am here, I will also rename the onResult parameters to arg and param so they match the parent handler's naming. This is cosmetic only, and the branch logic stays the same: 0 retries, and anything else goes to the callback when it is non-null. The null check on parent.callback needs to stay. A test should pin down two things. Retry must reopen the subscribe page with exactly the original request and the same callback. A non-zero choice must reach the callback with its original arguments, and with no callback set it must not fail.